The sign-in screens and the users list still depend on a set of in-house helper wrappers and oddly packaged classes. These cover edge-to-edge display, window-inset handling, the RecyclerView item animator, the QR bit matrix and its writer exception, and the server error popup. Their package names are unclear, and they duplicate what AndroidX and ZXing already provide. I want these screens to use the standard library classes directly and to call the error handler and the preferences object by their current names. Behaviour must not change: same insets padding, same VPN button rule, same offline error message. The goal is less private glue code to maintain.

Right now `SignInDeviceActivity` calls `EdgeToEdgeHelper.enable(this)`. It then attaches an `InsetsPaddingListener(20)` to the `theme_bg` view through `InsetsListenerHelper.setInsetsListener`. The device list gets a custom `animation.ItemAnimator`. `BitMatrix` and `WriterException` come from the unclear `matrix` and `encoding` packages. The VPN button's visibility reads `prefManager.sharedPreferences`. When offline, the screen calls `messages.ServerErrorHandler.show` before `updateEmptyState()`. The sibling screens (`SignInActivity`, `SignInCodeActivity`, `UsersListActivity`) use the same wrappers, each with its own padding argument: 18, 19 and 23.

Each wrapper maps onto something standard. The edge-to-edge helper becomes `androidx.activity.EdgeToEdge.enable`. The insets helper becomes `ViewCompat.setOnApplyWindowInsetsListener`, which works as long as `InsetsPaddingListener` implements AndroidX's `OnApplyWindowInsetsListener`. I should check that before relying on it. The item animator becomes `DefaultItemAnimator`. The matrix and exception types become `com.google.zxing.common.BitMatrix` and `com.google.zxing.WriterException`. The QR-generation code further down must then throw and accept the ZXing types consistently, so whoever produces the matrix has to agree on the same classes. I could have kept the wrappers and only renamed their packages. That would leave a layer that adds nothing, so calling the libraries directly is simpler.

Some renames have to land together across files. `ServerErrorHandler` moves to the `errors` package and its entry point becomes `showError` with the same three arguments. `PrefsManager` exposes its shared preferences as `prefs`, not `sharedPreferences`. Every caller in the project must change in the same step or the build breaks, including the other activities and any I have not opened yet. The "is_oven" default of true and the `Boolean.TRUE.equals` check stay as they are, so a missing key still shows the button. Two things only work if the build already declares ZXing, `androidx.activity` and the RecyclerView dependency, so the Gradle files need a look. The first is the ZXing import. The second is swapping in `DefaultItemAnimator`, which may animate slightly differently from the custom animator.

For verification, I would run each sign-in screen on a device with system bars and confirm `theme_bg` still gets inset padding. I would toggle "is_oven" to false and confirm the VPN button hides. In airplane mode, the device screen should show the not-connected error and then the empty state. A QR code should still render from the ZXing `BitMatrix`.